The screen background in the test list content is painted with a shape given by an unclear reference, `a0.J_2.a_2`. Other screen composables make the same call. The shape should be named plainly as the rectangle shape, so readers can see what is drawn and the screens stay consistent.

In TestListContent2, `backgroundModifier` fills the size, applies the scaffold `innerPadding` and paints `AppColors.screenBackground`. It passes `a0.J_2.a_2` as the shape argument to `androidx.compose.foundation.a.b`. What that field holds is unclear from its name. Judging by how a plain full-screen background is normally drawn, it is probably the rectangle shape. I'll check its definition to confirm that before I rely on it. I want to use `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape` directly, so the intent is readable.

The same call sits in ScreenLazyColumn, CourseNoticesContent, VisitReportFormContent and QuestionContent, so I'll replace it there too. In those files I'll also swap `a0.s_2.d` for `Color.White` and `a0.s_2.b` for `Color.copy` where they appear. Those swaps only hold if the old references really are those values, which I'll check. Rendering should not change. The padding is still applied before the background, and `contentPadding` stays at 16 on every side. A screenshot test should pin down that the background still fills the padded area with square corners.